The shard progress bar in the victory reward dialog shows the wrong target for an owned hero. The evolve threshold should follow the hero's current star count, so players see correct progress toward their next evolution and don't get a misleading bar.

Right now ShardProgressRow2 reads the owned hero's getStars() when it asks UnitStats.getEvolveShards for the target. For an owned hero, the evolve threshold should follow the same value the other stone paths use. The sibling ShardProgressRow uses it for getStonesForNextStar, and VictoryRewardDialog uses it for the under-five-stars check. Those paths are moving to getCount() on the hero, and the new reward dialog's stone check already uses hero.getCount() < 5. If this row keeps using getStars(), its bar would disagree with the dialog that decides to show it.

So I'm switching the owned-hero branch to getCount(). I'm leaving the unowned branch alone; it still targets getUnlockShards for the stone's hero type. I'm not adding a helper, because the one-line swap keeps all three callers in step. A test should check that an owned hero below five stars gets an evolve target taken from its getCount(). It should also check that an unowned hero still gets the unlock cost.